Type 3 fonts are measured and laid out incorrectly. The font bounding box comes out wrong whenever its lower-left corner is not at the origin. Character and word spacing are applied at the wrong magnitude. The computed text advance is off by a font-matrix factor. Glyph positions and string widths for Type 3 text need to match what a PDF viewer would produce, so that rendering and text extraction line up.

The constructor builds fontBBox as a Rectangle2D.Double and passes all four FontBBox entries straight through. Rectangle2D takes x, y, width and height, but PDF gives llx, lly, urx, ury. So whenever the lower-left corner is non-zero, the width and height are wrong by exactly that offset. The fix is to subtract entry 0 from entry 2 and entry 1 from entry 3. The "empty bbox" check that follows then sees real dimensions.

In the width loop, char spacing and word spacing are in unscaled text-space units. The glyph widths from resolveWidth are in glyph space, before fontMatrix and font size are applied. Dividing the spacing only by fontMatrix.getScaleX() leaves out the font size, so I divide by scaleX times fontSize. That is the inverse of how the glyph widths get scaled up.

Further down, the total advance w is multiplied by fontMatrix.getScaleX() again. That looks like a double application of the matrix, so I leave tw as w. I still need to check where p and tw get transformed afterwards, to confirm the font matrix is applied exactly once there.

A test should cover a FontBBox with a negative lower-left corner, and text with non-zero Tc and Tw at a font size other than 1. It should assert the bbox width and height and the resulting advance.